The network-error callbacks across the REST listeners, including the opcode presenter's, take an error of the unclear type r0.u_2. Callers can't readily work with it. These callbacks should receive the HTTP library's standard VolleyError, so error handling is readable and consistent everywhere.

OpcodePresenter implements OpcodeRequestListener. Its onOpcodeRequestNetworkError(String, u_2) override checks referenceObject for null before alerting. The type u_2 comes from r0, whose meaning is unclear. The same type appears in many listener interfaces, including SendOTPRequestListener, GetCredentialsRequestListener, ApplicationServerListener and the voicemail and VAS listeners. The request layer probably already deals in Volley errors. Wrapping or converting between the two types would only keep the unclear type alive, so I'd rather switch the signatures to com.android.volley.VolleyError directly.

Because these are interface methods that the implementers mark @Override, every interface and every implementer has to change together, or compilation breaks. That includes OpcodePresenter, VoucherRecharge, FundTransfer and ExpandableListViewAdapter. GetCredentialsRequestListener extends SendOTPRequestListener, so its implementers need both methods updated. I still need to check that ApplicationServerCommunicator and CommunicationManager pass a VolleyError into these callbacks. In this file, only the parameter type and the imports change; the null check on referenceObject stays. A test should confirm that the project compiles. It should also check that calling onOpcodeRequestNetworkError with a VolleyError while referenceObject is null does not alert or crash.